Events in the character select list (filter changes, sort-lock and awakening-lock taps, opening the transform screen) go through an opaque B5.c_2.c().k(...) call. No reader can tell that it posts to the app's shared event bus. These call sites should read as plain event-bus posts so the code is understandable and maintainable. Behaviour must not change.

CharSelectAdapter posts four kinds of event through B5.c_2.c().k(...): a FilterState after synchro filter toggles, SortLockedEvent from onLimitTapped, BaseNoHolder from openTransForm, and KakuseiLockedEvent from onLimitReached. The name c_2 and its methods c and k say nothing about what they do. Judging by how they are used, c() probably returns the shared default bus and k() probably posts to it. I want each call to say that directly, so I'll use EventBus.getDefault().post(...) and import the greenrobot EventBus. I won't wrap it in a new helper, because that would just be another opaque name.

The main risk is a mismatch in where events go. If B5.c_2.c() isn't the same singleton that subscribers register on, events would stop arriving. I still need to check that subscribers register on the default bus. The same replacement has to be made in CharListAdapter, ElementSelectDialog, PartyViewHolder, DropAdapter, the dialogs and other posters, and in comments that mention c_2. A test should confirm that a subscriber on the default bus still receives SortLockedEvent, BaseNoHolder and KakuseiLockedEvent from these callbacks.